The navigator exposes two entry points for the same slide download. One has an opaque option-number name, and the other is a one-line wrapper around it. Callers use the opaque one. We want a single, clearly named way to start downloading all missing slide images of the event, so the call sites read clearly.

Right now startImageDownloadOption1 builds an Intent for ImageDownloaderActivity with the "downloadOption" extra set to 1 and starts it. startPresentationDownload only calls it. The menu items and the download-all-slides action call the Option1 name, which tells a reader nothing. I'll give the real method the descriptive name startPresentationDownload, keep its existing doc comment, and delete the wrapper. The other way round, keeping the Option1 name, would leave the meaningless name in place. Keeping both would leave two names for one behaviour.

Every caller has to move to the new name. These include DownloadAllSlidesAction.onReady, DownloadMenuItem and DownloadSlidesMenuItem. I still need to search the project for any other reference to startImageDownloadOption1, because a missed one would break the build. The option-2 method and startPosterDownload stay as they are. A test should check that startPresentationDownload still starts ImageDownloaderActivity with downloadOption equal to 1.